In the status image and status video grids, tapping a tile after scrolling down may open the wrong file, because only the first screenful of tiles seems trustworthy. Users with many statuses need every tile, including those recycled into view by scrolling, to open its own image or play its own video. The tests should prove this up to the last tile.

Today the shared test base in AppTest can only tap a grid tile through `tap`, which looks up a view holder by adapter position without scrolling. That never exercises recycled holders, which are probably where a stale position or path would be bound. I want a helper in the same class that scrolls the `image_status_download` grid far down with `scrollBy`, clicks each child that is attached, and records what each click started, keyed by `getChildAdapterPosition`, in an insertion-ordered map. It must assert that the last adapter position is among those clicked, so a scroll that falls short cannot pass in silence.

The screen-specific tests then write 40 extra status files so the grid is certain to recycle. The image test checks the `filePosition` extra against the key. The video test checks the `video` extra against the listed file at that index, which assumes the adapter order matches `listed` order. That ordering, and the adapters' binding code itself, still need a look. The downloader test's expected file name also changes to cover a slash in the title, which is a separate cleanup.